The home categories screen reaches into the note view model's context just to re-read the four sort preferences before loading a category's notes. The view model should refresh its own sort flags, so screens stop borrowing its context and the behaviour stays identical.

Right now the category-notes loader takes `vm.appContext` and runs four `PlaybackSupport` checks: isSortByName, isSortAtoZ, isSortByDate and isSortLatest. It assigns the results to `showImagesByFolder`, `sortOrderAZ`, `keepScreenOnByFolder` and `sortOrderLatest`, then starts the Room query. The view model already holds the context and initialises its sort fields from the same helpers. So the `appContext` getter exists only so a fragment can do work the view model could do itself. Passing `requireContext()` from the fragment would keep the knowledge of the preference-to-field mapping in the UI layer. I'd rather add a `readSortFlags()` method on `NoteVM` and delete `appContext`.

The new method has to keep exactly the current mapping, even though field names like `keepScreenOnByFolder` are unclear for a date sort. The call also has to stay before the query so the flags are fresh. Any other callers of `appContext` still need a look before the getter goes, and the fragment's `PlaybackSupport` import becomes unused. A test should change each preference, trigger the load, and check that the four flags match.